The train topic view model imports the shared network response wrapper under a local alias, `ApiResponse`, instead of its real name, `BaseResponse`. Anyone reading the file or searching the project for usages of `BaseResponse` misses this class, and the alias suggests a separate response type exists when it does not. The file should refer to the wrapper by its real name everywhere it appears, with no change to behaviour. That keeps it in line with how the type is named elsewhere and makes usages easy to find.

The view model imports `network.BaseResponse` with `as ApiResponse` and then uses the alias in several places. It is the type of the private `nextQuestionsBatch` field. It appears in the parameter of `setNextQuestionsBatch` and the return type of `getNextQuestionsBatch`. It is also the target of the casts on `response.body()` in the subscriptions for submitting answers, fetching topic questions (twice) and fetching the topic. The alias is purely cosmetic: Kotlin resolves `ApiResponse<T>` to exactly `BaseResponse<T>`, so nothing at runtime depends on it.

The need is readability and discoverability. A reader meeting `ApiResponse<GetTopicQuestionsResp>` has to scroll to the imports to learn it is the shared `BaseResponse`. A text search for `BaseResponse` skips every usage here. I want the file to name the type directly.

The simplest correct fix is to drop the `as ApiResponse` clause and rewrite each alias usage to `BaseResponse`. I could keep the alias and add a comment, but that leaves the search problem in place. I could also use the fully qualified name inline, but that is noisier for no gain. Before settling, I need to check that `BaseResponse` does not already clash with another import in this file, such as something pulled in by the `com.evsaria.programs.dto.*` wildcard. That clash may well be why the alias was introduced. If a `BaseResponse` exists in that dto package, the explicit import still takes precedence over the wildcard in Kotlin, so the name resolves to `network.BaseResponse`. I still want to confirm that no other reference in the file relied on the dto one.

Edge cases are limited, because type aliases on imports do not leak outside the file. The public signatures of `setNextQuestionsBatch` and `getNextQuestionsBatch` already expose `BaseResponse` to callers, so callers see no change. The unchecked casts such as `response.body() as BaseResponse<SubmitTopicQuestionAnswersResp>?` behave identically. Generics are erased either way, and the cast checks only against `BaseResponse`. The rest of each subscription keeps its current behaviour, including the guarded replacement of the prefetched batch only when `getQuestionsResp?.data != null`. The same holds for the `code!!` dereferences, which I leave alone in this pass.

Nothing else in the project should need changes, since no other file can see this alias. I should still grep the file for any leftover `ApiResponse` so that it compiles. The existing tests of this view model should pass unchanged. If I add anything, it would be a check that `setNextQuestionsBatch` followed by `getNextQuestionsBatch` returns the same `BaseResponse` instance. Another check would be that a topic-questions response whose `data` is null leaves the previously stored batch untouched. Both pin down that renaming the type did not alter behaviour.